The two tests in NortaVoViewModelTest each build the same gate queue fixture by hand. Each one creates the demo API, selects the microburn, loads the user and sets up the news view model before making the view model for team "gate". This copied block of about eight lines makes the tests hard to read, and it can drift apart if one copy is edited and the other is not. I want both tests to build their fixture in one shared place, so that the tests themselves read as their behaviour and adding more queue tests is cheap.

Today queueLoadsForTheSelectedBurn and decisionsLeaveTheQueueAndASecondApprovalIsHeld each start with the same sequence. They create an ApiService with a `{ false }` predicate and a null-returning lambda, then a GateController(0) whose entries flow is set to ApiService.MICROBURN. They find the matching Burn in DemoData.burns, fetch the user with runBlocking on api.getMe(), and set the list flow to a ChannelsLoaded ViewingState for that burn. Then they build a NewsViewModel on an unconfined scope with an empty SecureStorageHolder, and finally a NortaVoViewModel for "team" and "gate". Nothing differs between the two copies.

I'll move that sequence into a private helper that returns the NortaVoViewModel, with a short doc comment saying it is the team's gate queue for the selected demo burn. Neither test reads api, selection, news or burn after construction; they only use vm. So returning just the view model is enough, and I don't need a fixture class or @Before fields. @Before would also force a lateinit var, and I'd rather each test get a fresh instance by calling the helper explicitly. Looper idling stays in each test, because the second test keeps its own `looper` handle and idles it again after acting. That means the helper must not idle, so the first idle happens at the same point as it does now.

This is behaviour-preserving, so no assertions change. The first test still checks the "team:gate" key and the rest of what it already checks. The second still checks that decisions leave the queue and that a second approval is held. The only check I need is that both tests pass unchanged after the refactor.